Seven Robolectric activity tests each carry their own private copy of a recursive view-text search. Two of those copies match substrings and five match exact text, so the difference is easy to miss. The tests should share one helper that offers both matching modes explicitly.

Today CartActivityTest has its own private hasText. It walks a View tree and returns true when any TextView's text contains the given string. SearchResultActivity2Test has the same substring version. EmbHomeActivityTest, ShopActivityTest, MsgFlowActivityTest, BaoYouActivityTest and LbMainActivityTest each keep a copy that uses contentEquals for exact matching instead. Because all seven methods share the name hasText, a reader cannot tell which matching rule a given assertion uses.

I am moving the search into a single test utility in the base package. It exposes two names: hasText for exact matching and containsText for substring matching. Both route to one private walker that takes an exact flag. I keep hasText for the exact behaviour because five callers already expect that, so they only need a static import. The cart and search-result tests switch to containsText. Their comment mentions a source prefix in front of "Linen skirt", which is probably why the exact match would fail there.

Each test drops its local method, and every test but EmbHomeActivityTest drops the now-unused ViewGroup and TextView imports. Every assertion should still pass with the same matching rule it had before.